The view binding classes import resource constants as R$id and R$layout, for example com.bw.business.R$id. Those are nested-class names, and Java source cannot import them that way, so the bindings don't compile against the normal generated R classes. Every binding should refer to resources through the module's ordinary R class, so the project builds cleanly and reads like standard Android code.

Right now ViewRobotZoneLiveBinding imports com.bw.business.R$id and R$layout. It inflates R$layout.view_robot_zone_live and looks up R$id.ivLiveCover and R$id.svgaLiveWindow. The binary name R$id is how the compiler names the nested class, but in source the nested class is written R.id, so these imports can't resolve. The fix is to import the single top-level R from the same package and qualify each reference as R.layout or R.id. I'm not switching to static or nested imports like R.id.*. That would make bare names such as ivLiveCover ambiguous with the local variables of the same name.

Nothing about behaviour changes. The inflate-detached-then-addView flow stays as it is, and so does the missingId labelled block that checks ivLiveCover before svgaLiveWindow. The same rename applies across the sibling bindings in com.bw.app and com.bw.danmaku, each keeping its own package's R. The remaining bindings still need a look for leftover R$ references. Compiling every module is the real test. A bind() test with a view tree missing both children should still report ivLiveCover as the missing id.